The main screen's bottom navigation has Wallet, History, Buy and Settings tabs, but no Market tab. The class comment already says Market will join the tabs once its screen compiles, and that screen is now available. I want a Market tab between History and Buy that opens the market list. The destinations the market list leads to, such as an asset's details or a choice of assets, are not in this build. Those requests should be caught by the main screen and logged, the same way the History tab's requests are today, rather than going unhandled.

Right now onViewCreated adds four items to binding.bottomNav: token_tab, history_tab, buy_tab and settings_tab. createFragmentForItem maps each tab id to a ScreenFactory and falls back to HomeFragmentProvider.instance. handleMessage only accepts AppNavigationMessage. It logs the message through Logger.d as "not in this build" and returns true, and returns false for every other message, leaving it to the next handler.

Adding the tab takes three things. I call addItem for R.id.market_tab with R.string.bottom_nav_market, placed after history and before buy so the order reads Wallet, History, Market, Buy, Settings. I add a branch in createFragmentForItem that returns the market list's factory. I also extend handleMessage so that MarketRoute messages are accepted too. The market list's factory is reached as SettingsFragmentProvider.instance. The name is unclear for a market list, but that is the provider the market screen exposes, so I use it the same way HomeFragmentProvider.instance is used. I widen the existing guard in handleMessage rather than writing a separate branch, because the behaviour is the same: log that the destination is not in this build and consume the message. When the real detail and asset-choice screens arrive, this guard is the single place to split out.

Other files have to change along with this one. R.id.market_tab and R.string.bottom_nav_market need to exist in resources, probably with translations next to the other bottom_nav strings. MarketRoute in the routes package must be visible to this module. I should also check how BottomNavFragment restores the selected tab, because inserting an item shifts the positions of Buy and Settings. If anything stores a position instead of an item id, restoring after a configuration change could pick the wrong tab. Since createFragmentForItem keys on ids, it is probably fine, but it still needs a look.

A test should check the tab order and that selecting market_tab creates the market list's factory rather than falling through to the home provider. It should also check that handleMessage returns true for a MarketRoute and for an AppNavigationMessage, and false for an unrelated Message, so that other messages still reach the next handler.